Registering the user's phone number and sending a contact request (hide name, report, message to the developer) each carry their own copy of the same network code: encrypt the JSON with the stored API secret key, post it to a server path, and show the server's alert text when one comes back. The copies have already drifted: a failed contact request shows a toast, while a failed registration only logs. I want one shared implementation of this request flow so both senders behave the same and future fixes land in one place.

Today `PhoneRegistration` builds its JSON, encrypts it with an `Encryptor` keyed by `PreferenceStore.getString("Api_Enc_SecretKey", "000")`, strips newlines, and enqueues `ApiClients.primaryService.post("registermynumber", ...)` with an anonymous `Callback<Contact_Search_Response>`. On response it toasts `getAlert_Body()` when `getAlert()` equals "Yes"; on failure it logs under "FaildUpload". `ContactRequestSender` repeats this line for line against "contactrequest", except that its `onFailure` toasts the throwable's message. The only thing that really varies is the path and the JSON payload.

I'll pull the encrypt-and-enqueue logic into a static, package-level helper on `PhoneRegistration` that takes the path and the `JSONObject`, and have both senders call it. I'm keeping it on the existing class rather than adding a new one because it's a small step and `ContactRequestSender` can reach it directly, probably since both sit in the same package, which I still need to confirm. The helper declares `throws Exception` so each caller's existing catch, which logs under "ConnectFailed", still handles encryption errors the same way. After this, `ContactRequestSender` no longer needs its imports for `ApiClients`, `MainApplication`, `Contact_Search_Response`, `Encryptor`, `ApiRequestFactory`, `PreferenceStore` or the retrofit types, so those go.

There is one real behaviour change. A network failure on a contact request will be logged instead of shown as a toast. I'm choosing the logging path for both, but whoever reviews it should agree that users no longer see that error text. A test should pin down that each caller hits its own path, that an alert of "Yes" toasts the body, that anything else stays silent, and that an encryption exception is still caught by the caller.